In the sub-comment list, a reply aimed at someone other than the parent commenter shows its "reply to" prefix with the original text. It does this even when the translated text should be on screen. After binding, the content view is always overwritten with the raw content, so the translated version is lost for these replies. Replies should show the prefix together with whatever text is currently displayed, translated or original. Translation should then work the same for every sub-comment.

Right now the bind path calls bindContentAndTranslation, which works out displayContent from the translation status. Per its comment, translated text is used only when translationStatus is 1. That helper writes displayContent into tv_content. Then, back in the main bind, a separate block checks whether item.replyCommentUserName is non-empty and differs from parentCommentBean.userName. If so, it sets tv_content again with buildReplyText built from item.content, and otherwise it sets plain item.content. So the second write always wins and always uses the untranslated content. That is the bug, and it hits plain comments too, not only replies.

I'll move the reply-prefix logic into bindContentAndTranslation, where displayContent is already known. Then there is exactly one write to tv_content, and the main bind no longer overwrites it. Keeping the block where it is and swapping item.content for a recomputed display value would duplicate the translation decision in two places. Having one place decide the text also means any other caller of the helper, such as a refresh after translating, probably gets the prefix too. Whether such a caller exists still needs a look. The ellipsizing of the target name stays as it is: 150 mm converted by AutoSizeUtils.mm2px, measured with tvContent.paint, truncated at the end. displayContent may be nullable, so I pass displayContent.orEmpty() into buildReplyText.

Edge cases: a reply to the parent author, or an empty reply name, keeps the plain text path. A reply whose translation status is not 1 shows the original with the prefix. A test should bind a reply to a third user with translationStatus 1 and check that tv_content holds the prefix plus the translated text. It should also check that a non-reply with status 1 keeps its translation after bind.